The slot machine award fragment has fallen out of step with the shared award code. The refresh hook that award fragments implement, and the slot machine's check for whether a spin may produce a win, now go by new names elsewhere. This fragment still uses the old ones, so it no longer builds against them. Separately, when a matching spin fails to grant points, the fragment cancels the pending account-operation request by a URL that probably no longer matches the endpoint in use, so the request may not be cancelled. Both need to line up again.

Today the fragment overrides loadData() and canSpin(int). Both are marked @Override, so once the base award fragment and the slot machine callback use onRefresh() and canWin(int), the old names stop compiling. onViewCreated() calls loadData() directly when integralWallManager.isConfigLoaded() is true. Otherwise it registers itself with getAwardView() and relies on the refresh being run later, when the award view reports that the config has loaded. That later call probably goes through the renamed base method now, so the local name has to match or the deferred path will never fill the reels.

I'll rename rather than keep the old methods as forwarding shims. The @Override annotations give the compiler a check on the names, and a leftover loadData() would be dead code that invites confusion. The bodies stay as they are: canWin still returns !buying && awardSuccess, and the refresh still hands out placeholder colours in order. The comments describing the reused-view and deferred-load paths should name onRefresh() so they stay accurate. In the failed-award branch, onPurchaseFailed is still called with code -11111 before the cancel, and pendingPrize and pendingCommodity are still cleared. The cancelTask argument has to be the exact URL the account-operation request is issued with, because the adapter probably matches the task by that string. I still need to confirm which constant the request side now uses, and ideally share it instead of repeating the literal.

Tests should pin down three things. The refresh runs immediately when the config is already loaded, and runs through the listener when it is not. canWin returns false while a purchase is in progress or after a failed award. A failed award cancels the in-flight account-operation request.